The Wallpaper tab lays out search results three to a row, and the Theme tab two to a row. When the server returns a count that doesn't fill the last row (say four wallpapers, or five themes), the adapters assume every slot is filled and break on the short last row. Users searching for wallpapers or themes should see a partial last row, with the filled slots shown normally and the empty slots left blank. The tests for both tabs should cover a short last row so this keeps working.

Right now WallpaperAdapter.getView takes the row's Wallpaper array and reads all three slots without checking them. It sets each slot as a tag and calls getIconUrl on each for the image loader, on both the fling-delayed path and the direct path. The class comment even states that every row needs three non-null entries. ThemeAdapter has the same flaw with two slots: its comment warns that a null or short right slot throws. So any result count that isn't a multiple of the row width fails on the last row.

In the wallpaper adapter I want to keep the raw row and build a full-width working array, filling empty slots with a blank Wallpaper. That way the holder, the tags and the click handling still receive objects. I then set icon_2 and icon_3 to INVISIBLE when their raw slot is null and skip the image loads for them. INVISIBLE is the right choice over GONE because the filled icon should keep its grid position and not stretch. Because the visibility is set on every bind, a recycled convertView shows its icons again when the row is full. I leave slot 0 alone, since a row always has at least one entry. ThemeAdapter gets the same treatment: it substitutes a blank ThemeData on the right and sets item_right to INVISIBLE. The existing rule that an empty name leaves the label text alone is probably harmless here because the slot is hidden.

For the wallpaper test, I'll have the mock server return four wallpapers as a full row plus a one-item row. The test then waits for an adapter count of two and checks that list position 2 shows icon_1 as VISIBLE and icon_2 and icon_3 as INVISIBLE. The tap on icon_2 in position 1 stays as it is. The theme test gets five themes and checks that the last row shows "Sun" on the left with item_right INVISIBLE. I'll also update the class comments.